After a TS-to-MP4 conversion finishes, the output file is moved to its destination folder, but the progress shown during that move does not reflect how far the move has got. The progress reported should follow the move while it runs, then return to normal.

Today `getProgress` derives its value only from `progressTime` and `duration`. It returns 0 until both are known and otherwise a truncated percentage. `TsToMp4Task` does call `setWorking(true)` and `setProgress(progress)` around `StorageFile.moveTo`. Probably neither of these feeds the computed percentage, so the move's listener updates never reach what the UI reads. I don't want to push move percentages into `progressTime` or `duration`, because that would corrupt the ffmpeg-derived figure. Instead I'll keep a separate `movingFile` flag and a `moveProgress` value in the parser. While the flag is set, `getProgress` returns the move value before doing any time-based arithmetic.

`TsToMp4Task` then has to switch to `setMovingFile` and `setMoveProgress`. It already clears the flag after the move when the task isn't cancelled. Whether the exception and cancel paths leave the flag set still needs a look. A test should pin three things. With the flag set, `getProgress` returns the move value regardless of time and duration. With the flag cleared, the truncated time-based percentage comes back, for example 30 of 120 seconds gives 25. Unknown values still give 0.